CachedFeatureFlags, and the other cached model classes next to it, refer to their serialization and runtime helpers through short, unclear names such as r_2, c_2, j_2, z0_2 and e2_2. A reader cannot tell which is the map serializer, the contextual wrapper, the equality helper or the null check. The wanted outcome is that these classes use the ordinary Kotlin runtime and kotlinx.serialization types under their real names. Behaviour should not change: the same fields, serial names, required-field checks, equality and null checks. The point is that the code can be read and maintained.

Today CachedFeatureFlags carries an annotation j_2 and a static childSerializers array typed c_2[]. Slot 0 is a z0_2 built from two j2_2.a instances. Slot 1 is an a_2 built from i0_2.a(LocalDateTime.class), null and an empty c_2 array. The class comment tells me what these are: a String-to-String map, and a contextual wrapper with no fallback and no type arguments. equals goes through r_2.c, the direct constructor checks its arguments with r_2.h, and the deserialization constructor takes an e2_2 marker. Once the comments are matched against the call shapes, these map one-to-one onto Serializable, KSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE, ContextualSerializer, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and SerializationConstructorMarker.

The fix is a pure renaming to those real types. I keep every argument, order and string the same. Slot order matters most, because CachedFeatureFlagsSerializer reads CachedFeatureFlags.childSerializers by index for both decode and encode. The null-check names "featureFlags" and "createdOn" stay as they are. The seenMask test against 3 stays, and so does the call to gh.a_2.X1 with CachedFeatureFlagsSerializer.descriptor. That helper's name is also unclear, but it is outside this pass and still needs a look on its own. I could wrap or re-export the short names behind readable aliases, but that leaves two vocabularies in the code. Using the library types directly is simpler and matches how the serialization compiler plugin's output normally reads.

The same renaming has to land together in the companion files. CachedFeatureFlagsSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Its methods become getDescriptor, childSerializers, deserialize and the rest, with decoder.beginStructure, decodeElementIndex and decodeSerializableElement. BlockStoredApiModel and ZenletoFlow swap ms.e_2 for ArrayListSerializer. The constructor marker type has to match across the model and its serializer, or the deserialization constructor no longer resolves. ProfileConfig, the Companion holder, is left as is. There are probably more models with the same pattern elsewhere that need the same treatment.

Tests should pin behaviour rather than names. A CachedFeatureFlags with a non-empty map and a LocalDateTime should round-trip through JSON under the keys feature_flags and created_on, with a contextual LocalDateTime serializer registered. Input missing either key must fail, because the mask requires both bits. equals must stay value-based over both fields. Passing null to the direct constructor must still raise an error naming featureFlags or createdOn.